Creating an after-sale order fails badly or proceeds on bad data when the request carries inconsistent item references. If an after-sale item names a sale order item that does not belong to the order, nothing stops it. If it names a ship item that does not exist on the ship order, or lists the same ship item twice, the count check either crashes with a null pointer or miscounts. The JD pickup address also crashes when the province id is blank. These cases should be rejected with clear business error messages, or tolerated in the blank-province case, instead of failing unpredictably.

The service loads saleOrderItemList from dycProOrderSaleOrderRepository for the order. It then calls checkAfterCount, which walks reqBo.getAfterOrderItemList(). For each entry it looks up shipOrderItemMap by getShipItemId() and computes the available count from getSendCount(), getReturnCount() and getAfterServingCount(). Nothing checks that the lookup found anything, so an unknown ship item id ends in a NullPointerException on uocShipOrderItemDto. Nothing checks for repeated ship item ids either. If the same ship item appears twice, each entry is probably checked on its own against the full remaining count, so together they can ask for more than was sent.

In checkAfterCount I will track the ship item ids I have already seen in a HashSet. Set.add returning false marks a duplicate, and I throw ZTBusinessException("发货明细不能重复"). A null map lookup throws "发货明细不存在". I put the duplicate check first so a repeated id is reported as a duplicate before anything else. Rejecting duplicates is simpler than adding up the quantities per ship item. Merging would also hide what is more likely a bad request.

Back in the main method, after checkAfterCount, I compare the request against the sale order items loaded for this order. I collect their getSaleOrderItemId() values into a set, and if any request item's getSaleOrderItemId() is missing, I throw "销售明细不存在". This must run before the supplier after-sale interface is called, so no external request goes out for an item that does not belong to the order. I keep it after checkAfterCount so the ship item checks run first. I still need to look at how the query condition in saleOrderItemDto is built: if it already filters by the requested ids, this check mainly catches ids that returned nothing. A request item with a null saleOrderItemId also fails the check unless a null id is somehow in the set, which is the right outcome. contains() on a HashSet accepts null, so it does not throw.

In the JD pickup block, setPickWareProvince calls Integer.valueOf on getContactProvinceId() with no guard. The city and county setters already map a blank value to null with StringUtils.isBlank. I will give the province the same guard so a blank province no longer throws NumberFormatException. Whether the JD interface accepts a null province still needs a look, but it matches the existing handling of city and county. A non-numeric, non-blank value will still throw, as before. The village setter defaults to 0 rather than null, and I leave it alone.

Apart from the new checks and the province guard, the only other change is importing HashSet and Set. No other file needs to change.

Tests should cover each path. A request whose ship item id is missing from the ship order should get "发货明细不存在", not an NPE. The same ship item listed twice should get "发货明细不能重复". A sale order item id outside the order should get "销售明细不存在" before any supplier call is made. A JD pickup with a blank province should build pickwareInfo with a null province. A valid request should still pass through unchanged.